The circle response handlers are full of casts that add nothing. Each handler is already bound to its response type, yet onSuccess and onFailure cast the response back to that same type. Request-map values are cast to String before being read or parsed, and items from the ranking activity's circle list are cast to PublicCircleModel. This clutters the code, raises redundant-cast warnings and hides which types the code really depends on. The wanted outcome is handlers that read cleanly with no needless casts, and with exactly the same paging, anchoring and failure behaviour as today.

Today CircleRankingListResponseHandler extends ResponeHandler<PublicCircleModelList>. Its onSuccess and onFailure already receive a PublicCircleModelList, but they still cast it before passing it to handleRankingList and handleRankingListFailure. Inside handleRankingList, the "type", page-number and "circleRankPageTurningType" values from getMapRequstObj(requestObj) are cast to String before Integer.valueOf. The anchor circleId comes from activity.circles.get(0) or from the last element, and each is cast to PublicCircleModel. The same pattern appears in the sibling handlers for public circles, members, joins, albums and the main circle list, so I am tidying them together.

The response casts are plainly redundant, because the generic parameter fixes the type. The other removals carry a real requirement. Integer.valueOf has no Object overload, so the map-value casts can only go if getMapRequstObj returns a map whose values are typed as String. I need to confirm that, or make that signature change alongside this one. Similarly, activity.circles has to be declared as a list of PublicCircleModel, or .id will not resolve without the cast. I probably have this right, but I will let the compiler confirm both. I prefer removing the casts to suppressing the warnings, because it makes the declared types carry the information. If a non-String value ever reached the map, the ClassCastException would still surface at these lines.

Behaviour must not move. Type 12 still skips clearing the list on page "1". Turning type 1 still prepends the page and anchors on the first circle, and any other turn appends and anchors on the last. Non-12 types still add the data, set the current page and call onPageLoaded. A non-numeric value still throws NumberFormatException. A test should cover each of these branches with String-valued request maps and check the resulting list order, circleId and current page.